Two problems in the upgrade flow. When resuming an interrupted package download, a server that ignores the Range header and answers 200 with the whole file leaves the package corrupted. Custom update URLs containing '%', such as percent-encoded characters, also come out garbled. Both should work.

In the download loop, both HTTP_OK and HTTP_PARTIAL are accepted as success. The code then carries on with the resume state it already had: isResumeFromBreakPoint and the stored packageFileSize offset. With 206 that is right. With 200 the server has ignored the Range request and is sending the full file from byte zero, so treating it as a continuation puts the whole body after the partial data and yields a broken package. When the code is 200 I reset isResumeFromBreakPoint to false and packageFileSize to 0, so the download starts fresh. I still need to check how those two values drive the file writing, that is, whether the file is opened for append or written at an offset, to confirm a reset really rewrites from the start. packageSize is only taken from getContentLength when it is 0, so I should also check whether an earlier value is left over. A test should fake a 200 reply to a ranged request and check the saved file matches the full body exactly.

For custom URLs, param.getUrl() seeds baseUpgradeUrl directly. That builder is probably passed through String.format later, so a literal '%' is read as a format specifier. Doubling each '%' to '%%' keeps it literal while leaving the rest of the URL unchanged. I need to confirm that formatting call exists and runs on this path before relying on the escape. A test should pass a URL containing percent-encoded characters and check the final request URL keeps them unchanged.